Several node-handling branches in the HTML view classes build a markup fragment into a throwaway local variable named `data` and then immediately append or set it. This adds noise without adding meaning. The fragments should be passed directly where they are used, with identical output, so the branches read more cleanly.

In HtmlTextBlock, three branches build a string into a local `data` and then call `sb.append(data)`: the anchor branch (href plus text), the cite branch (text between &#xab; and &#xbb;), and the fallback that rewraps any other tag with only its style attribute. The variable is never reused, so it is only indirection. I will pass each concatenation straight to `sb.append`. The resulting strings are unchanged. That includes a style value of "null" when the attribute is unset, which the existing comment already describes. The title early return and the p/blockquote path stay as they are.

HtmlListItem has the same three branches, and HtmlTagContainer sets a closing-tag marker through the same pattern, so I will clean those up in the same pass. This is purely a refactor. A test should confirm that the appended output for a, cite and an arbitrary styled tag matches what the code produces today.